The splash screen's remote-config fetch chain is written with one-letter task calls (j, p, q, b), so nobody can tell which step runs when, on which thread, or what happens on failure. It should read as plain named task operations, with the same behaviour.

Right now the splash screen takes the task from fireBaseRemoteConfigCache.e.b() and chains four calls. First j runs g_2 with the minimum fetch interval on executor c. Then p runs FetchResultContinuation, and q runs RemoteConfigContinuation on remoteConfig.b. Last, b attaches SplashConfigListener to the activity. The names hide what each step means. I am moving the chain onto the CompletedTask API in app.tasks and mapping each call to its probable meaning. j becomes continueWithTask, since g_2 returns the fetch task and must run for any outcome. p and q become the one-argument and executor forms of onSuccessTask. b becomes the Activity form of addOnCompleteListener, which runs on the main thread and is dropped when the activity stops.

The mapping matters on the failure path. With onSuccessTask, a failed or cancelled fetch skips FetchResultContinuation and the activation step and reaches the listener unchanged. I still need to check a few types for the chain to compile: e.b() must return a CompletedTask, g_2 must be a Continuation returning a CompletedTask, RemoteConfigContinuation must be a SuccessContinuation, and SplashConfigListener must be an OnCompleteListener. A test should pin down three things. A successful fetch reaches the listener as successful. A failed fetch skips both success steps and arrives with its exception. The listener never fires after the activity stops.